Many callbacks and lambdas across the codebase, such as DeferredValueSupplier's case branches, return the unit result through an unclear field, iba0.a. Readers cannot tell that these functions produce nothing meaningful. The code should return the standard Kotlin unit value, so the intent is plain and consistent everywhere these Kotlin function interfaces are implemented.

In DeferredValueSupplier, several case branches only run side effects and then return iba0.a. Case 19 closes the screen through its controller. The SummaryScreen branch releases the context and notifies the close listener. Another branch updates a host if one is present, and an earlier one sends an event and starts the model's starter. Other cases really do build a value, so the shared Object return type hides which branches are void-like. The name iba0.a says nothing about what it is, but its use is clear: it stands for the unit result. Since kotlin.Unit is already on the classpath, the clear fix is to import kotlin.Unit and return Unit.INSTANCE. Adding a local constant would only add another name to learn.

The same pattern runs through many other Function1, qoi, t1i and SuspendAction implementations. I'll change them all together, including the VisibleIndexLambda call that passes the unit into p, so nothing mixes the two forms. This only holds if iba0.a is the very same Unit.INSTANCE object, and that probably still needs a look. Any caller that checks the result by identity would break if it were a separate sentinel. A test should check that these branches return Unit.INSTANCE and still perform their side effects.